The VIP message center adapter, like several other VIP screens, has code-inspection warnings: redundant casts, an import that only serves such a cast, and a view lookup that looks redundant. This noise hides real warnings. It should be tidied up with no change in behaviour.

In VipMessageCenterAdapter, the click handler that shows the comment box scrolls the list by casting listView.getRefreshableView() to ListView before calling setSelection(position). The pull-to-refresh wrapper probably already returns a ListView from getRefreshableView(), so the cast adds nothing. Once it is dropped, the android.widget.ListView import has no other use in this file and should go too. In the view holder constructor, user_avatar is set with findViewById(R.id.user_avatar) near the end, after order_status, link and links. The inspection flags it, probably because the same field is already assigned earlier in that constructor.

Before I delete that assignment I need to confirm that user_avatar gets its value elsewhere, or is never read. Otherwise the holder would keep a null avatar and break the rows that use it. The sibling VIP classes get the same treatment: casts used only to call View methods such as setVisibility or setClickable are removed, and a misspelled field is renamed. This is purely a refactor. A check should confirm that the message list still jumps to the selected position when a comment is started, and that avatars still render in every row type.